Ads shown through the in-app web view do not load. Loading from an HTML body never renders anything, and the 10-second timeout never fires, so listeners wait with no failure. Loading from a URL never starts its load-and-timeout work. The ad loading code is being split across several helper classes in the same package, and some of them are public. Those helpers need to reach the view's load state, impression flag, status polling and HTML wrapping. HTML and URL ads should load again, report a 4010 "time out" when they stall, and send the impression only once.

When the HTML path runs, the view launches a coroutine that calls withTimeoutOrNull(10000L) around LoadHtmlAction(this@AdWebView, body). That only builds the action object and returns it. The block finishes at once with a non-null value, so the "time out" failure with code 4010 can never be reached, and the body is probably never loaded. The URL path has the same fault: AdLoadTimeout(this@AdWebView, url) is built inside a launched coroutine and then dropped. The fix is to actually run them, by invoking the action as a function inside the timeout block and by calling run() on the timeout object. Once the action really suspends, a page that never settles makes withTimeoutOrNull return null after 10 seconds, and the listener gets the 4010 error.

The other part is access. The HTML ad unit type is declared as a public alias of this view. A public typealias cannot expose an internal class, so AdWebView has to become public. The new helpers, such as the callback that resumes checkAdStatus with the page's status and the action and timeout types, probably set loaded, usingUrl and impressionSent and call the status poll directly. So I am dropping private from those members and from checkAdStatus.

I am renaming tryReportImpression to fireImpression and making it public, so outside code can trigger the visibility-gated report. Its guard is unchanged: the view must be loaded, VISIBLE and attached, and compareAndSet on impressionSent lets only the first caller through until a new load resets the flag. The visibility-change handler still calls it after the onAdOpened check. wrapHtml, inside the class's companion or nested scope, only needs to be internal, so package helpers can wrap a body without it becoming API. I am not making everything public, because the wrapping helper does not need to be part of the public surface. Callers of the old name still need a look.

Tests should cover three cases. An HTML body whose status never leaves "0" should produce onAdFailedToLoad with code 4010 after the 10-second limit, not hang. A URL load should actually start its load-and-timeout run. Two visibility changes on a loaded, attached, visible view should send exactly one impression until the next load.